The generated protobuf message classes give the same kind of local variable a different name from one file to the next. In getSerializedSize, hashCode, build, buildPartial and the stream-based mergeFrom, the names sometimes echo the field they shadow, like memoizedSize, sometimes the method they came from, like buildPartial, and sometimes the class, like selfUpdateResponse. This makes the classes hard to read side by side and hides the fact that they all follow one pattern. The wanted outcome is consistent, role-based local names across these classes, with every observable result unchanged: sizes, hashes, built messages and parse-failure handling.

In SelfUpdateResponse, getSerializedSize reads memoizedSize into a local and returns it if it is set. Otherwise it puts the fresh value in a second local, serializedSize. hashCode works the same way: memoized holds the cached value, then hashCode and result hold the intermediate and final values. build stores the result of buildPartial() in a local that is also called buildPartial, which is confusing because that is also the method's name. buildPartial stores the new message in selfUpdateResponse. mergeFrom already uses selfUpdateResponse for the successfully parsed message and partialResponse for the unfinished one. None of these names is wrong. They just differ from one class to the next. ServerCookie uses fromBits and toBits, and SelfUpdateConfig uses memoizedSize and memoizedHashCode as locals that shadow the fields.

I am settling on one vocabulary, with each name describing its role. The size method uses a single local, size. The hash method uses a single local, hash, which first holds the memoized value and is then reused for the computed one. build and buildPartial use result. The unfinished message in mergeFrom becomes parsedMessage. Bit masks in buildPartial become fromBitField0 and toBitField0, matching bitField0_. I reuse the first local instead of declaring new ones because the methods are short, and one variable makes the early-return-then-compute flow easy to follow. I could instead give each stage its own name, but those extra names would be exactly the inconsistent kind I am removing.

The edge cases are in the memoization sentinels, so I have to keep the comparisons exactly as they are. Size uses -1 as "not computed" and returns early on != -1. Hash uses 0 and returns early on != 0, so a real zero hash is recomputed every time; the comment already says this, and I am not changing it. The hash arithmetic has to keep the same order. For SelfUpdateResponse that is (getDescriptor().hashCode() + 779) * 29 plus the unknown fields' hash. In mergeFrom, the unfinished message must still be merged before the exception is rethrown, and the variable still has to start as null so that a non-protobuf failure skips the merge.

This same sweep applies to ServerCookie, SelfUpdateConfig (including its equals, where the cast object becomes other) and Stream (where the read bytes become bs). Other generated classes probably need the same pass, and I still have to check them. Because these are local renames, the public API and any callers are unaffected.

A test should pin down behavior, not names. It should check that getSerializedSize returns the same value on repeated calls, and 0 for an empty message with no unknown fields. It should check that hashCode is stable and equal for equal messages. It should check that build returns an initialized message. It should also check that mergeFrom, given a truncated stream, still merges the partial content and then throws the IOException.